The price list adapter picks its colours through theme references with unclear names: a style called k_2.j and attributes b_2.p, b_2.r and b_2.s, taken from a package called H2. From the code alone, nobody can tell which theme or which colours heading rows and item rows use, so restyling the list or checking its contrast means guesswork. The adapter should name the Material Components theme and colour attributes it relies on directly. Heading rows and item rows should keep their current colours, but the code should say plainly which colours those are.

Right now each row resolves colours with obtainStyledAttributes(k_2.j, new int[]{...}) and getColor(0, 0), so an unset attribute gives 0, which is transparent. The first colour, from b_2.p, is used only as the name text colour on heading rows. The one from b_2.r is the heading card background. The one from b_2.s is the card background for every other row. From that usage I read k_2.j as the light Material Components theme, p as colorOnPrimary, r as colorPrimary and s as colorSurface. Text drawn on a primary-coloured card fits colorOnPrimary, and plain content cards fit colorSurface. I replace the H2 imports with com.google.android.material.R and refer to R.style.Theme_MaterialComponents_Light, R.attr.colorOnPrimary, R.attr.colorPrimary and R.attr.colorSurface.

I keep the explicit style argument and the 0 fallback instead of resolving attributes from the context's own theme. Resolving from the context would be tidier, but it could change the colours if the activity theme differs, and this task is about readability, not behaviour. Importing the Material R could clash with an app R class. The file takes its own resources from app.resources2, so a clash is probably not a problem, but the import block still needs a look. The visibility calls and the heading check, equalsIgnoreCase("Heading"), stay as they are.

This is part of a wider cleanup. The Snackbar, dialog builder, EdgeToEdge, layout manager and konfetti code in Day, Price and BirthdayWishing move to their readable API names. The CalendarDao callers now use openReadable, getCalendar, getBirthdaysOn and close, so those DAO methods need checking. A test should pin three things for this theme: a heading row gets a colorPrimary card with colorOnPrimary name text, any other row gets a colorSurface card, and an unset attribute still gives 0.